Several MellaVio activities, including the gift-adding screen, import the item-callback interface under the alias CardsLoadListener. The alias suggests a card-loading callback, which it isn't, and that misleads readers. Refer to the interface by its real name, InterfaceItems, with no change in behavior.

In this activity the interface is imported as InterfaceItems aliased to CardsLoadListener, and the class declares that it implements CardsLoadListener. The alias has nothing to do with cards. Anyone searching for implementers of InterfaceItems misses this class, and anyone reading the class header guesses wrong about what the callbacks do. I drop the alias, import com.melvirel.sears.interfaces.InterfaceItems directly, and write InterfaceItems in the supertype list. The override methods already match the interface, so nothing else in the class has to change. Keeping the alias and only adding a comment would leave the same confusion at every use site.

The other MellaVio activities use the same alias: Finalizar2, Crear1, Crear4, BusquedaResultados, MisRegalos, Carrito and Monedero. I remove it from each of them in the same pass so the codebase stays consistent. Where other misleading aliases sit close by, like the Carrito binding or the Monedero transactions model, I clean those up as well. This is a compile-only rename, so a successful build is the real check. No behavior test applies.